The file helpers that save bitmaps and decode images leak file streams. The save path leaves its output stream open when compression or flushing fails, the decode path never closes its input stream, and another save routine skips closing on error. On an I/O failure the caller still gets back a path to a file that was never fully written. The shared image's cache file name should also become share_xj.png.

Today the first save routine opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs, and the catch for IOException only prints the trace. It then returns path anyway, so the caller may go on to share a half-written or empty file. I want close in a finally around compress and flush, and path set to null in the catch so callers can tell the write failed. I'm not adding a null check before close because the stream is built on the line just before, so a failing constructor never reaches that block. Callers should probably be checked to make sure they handle a null return. The share routine's cached name changes from share_hcm.png to share_xj.png.

In the sampling decoder, the stream is reopened after the bounds pass and then handed to decodeStream, but nothing ever closes it. I'll wrap the decode so is.close() runs in a finally. The later method that writes through fos catches FileNotFoundException and IOException but never closes fos. A finally with a null guard fixes that, since fos may not have been assigned, and it swallows any IOException from close. A test should simulate a write failure and check that null comes back and the stream ends up closed.